On devices below Android 13, the onboarding wizard's "enable notifications" button does not actually turn push on. There is no runtime notification permission to ask for there, so the tap just moves the wizard to the offers page, but push stays off in the app and at the engagement server. Those users finish onboarding believing they opted in, yet they never receive notifications. The tap alone should switch push on, both locally and at the server. The onboarding tests should cover this older-device path. They should also confirm that the offers page puts the focus on its heading, for people using accessibility services.

When the notification button is tapped in `OnboardingRoute`, the route asks for `POST_NOTIFICATIONS` on API 33 and up. Otherwise it falls to an else branch that calls only `onPermissionGranted()`. On older devices nothing in that branch calls `Melrerel.instance().setPushEnabled(true)` or updates `pushNotificationState`. The wizard advances as if the user agreed, but push is never enabled. Nothing in the tests caught this because the existing test runs at Robolectric's default SDK, which always takes the permission path.

The fix belongs in that else branch. It should enable push at the SDK, set `pushNotificationState.value = true`, and then call `onPermissionGranted()`. I would rather not move the enabling into `onPermissionGranted()` itself. That callback probably also runs after a real grant on 33+, and that path presumably already turns push on somewhere in its own flow. Doing it twice, or changing that flow, is more than this bug needs. I'll add a short comment saying that below API 33 the tap alone turns push on.

For the test, I want the same rule, host and server setup as the existing onboarding test, just under an older version. I'll set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and then recreate the activity scenario. The version check is probably read when the screen composes, so setting it after the screen is already up would not be enough. The original value must be restored in a `finally` so it doesn't leak into other tests in the same run.

The new test should then:
- show the benefits page;
- skip it and tap the notification button;
- land on the offers page;
- assert that `requested()` is null, so no permission dialog was raised;
- wait with `host.until` until `isPushEnabled` holds and `pushAtServer()` confirms the server side.

In the existing flow, once the offers page shows, I'll also check that the focus lands on its heading. I'll match the `MainScreen.TITLE` tag together with the offers title text and `isFocused()`. The focus request probably happens after composition, so I'll use `waitUntil` with a 5,000 ms limit rather than a single immediate assertion.